The wallet withdrawal screen's fragment is hard to read because many local names describe the wrong thing or break Kotlin naming style. One local is named after the phone-state permission but holds the phone-numbers permission on newer Android versions. Others use snake_case or vague names such as a generic "flag" for a captcha result or a "main" prefix for the SMS auth screen class. The local names should say what each value holds and follow camelCase. Behaviour must stay exactly the same: the balance check, the phone-permission choice, captcha handling and opening the SMS auth screen.

The wallet fragment works, but several local names point readers the wrong way. In the permission request, a local called READ_PHONE_STATE holds Manifest.permission.READ_PHONE_NUMBERS when SDK_INT is 30 or more, and READ_PHONE_STATE only below that. The name looks like a constant and names one of its two possible values. That local is then passed to checkSelfPermission and added to mPermissionList, so a reader can easily think the code always asks for READ_PHONE_STATE. I want to rename it to phonePermission, which says what it holds whatever the API level.

The other names are smaller problems of the same kind. In doWithdraw, verify_money is the amount of the selected withdrawal tier and local_Money is the account balance. The comparison verify_money > local_Money makes more sense written as tierMoney > balance, and both values still default to 0.0F when the money field is missing. The local that opens the SMS auth screen is called mainAty even though it holds the MessageAuthActivity class, so activityClass fits better. The snake_case locals is_verify_phone and verify_mode are also renamed. They copy fields of mRuleList, and the fields keep their snake_case names because they belong to the data bean, not to this file. Only the locals become isVerifyPhone and verifyMode.

onVerifyCaptchaResult takes a parameter named flag of type YiDunVerifyBean.Result?. It is a result object, not a flag, so I am renaming it to result. The check then reads result?.result == true. The field access on a variable of the same name looks a little repetitive, but it is correct and still clearer than flag. Because the function is private, only callers inside this class could be affected. If any of them pass the argument by name, they need the new name, so I will look for those callers before finishing. Positional calls need no change.

I am keeping this to renames on purpose. The code suggests other cleanups, such as replacing the mRuleList!!.money!! chains with safe calls or loading MessageAuthActivity by class reference instead of Class.forName. Both would change how failures behave. Right now a missing class is caught and printed and nothing opens, and a rename-only change should not alter that. The same goes for the Chinese comments next to the SDK check and the toast text "账户余额不足\n无法提现", which stay as they are. The companion helpers in the home package are getting the same kind of naming pass, but each file stands alone and nothing here depends on those renames.

The edge cases to keep are the ones these names guard. The balance check must still stop with the toast when the tier amount is greater than the balance, and it must still let an equal amount through because the comparison is strict. When is_verify_phone is 1, the phone permission request must still run, and any other value, including null, must still go straight to withDraw(false). When verify_mode is null it must still fall back to an empty string, which does not equal the MODE_CAPTCHA name, so the no-sense mode is still chosen.

Because behaviour should not change, tests should lock in what the names describe. A test for doWithdraw should check the toast path when tier money is greater than balance, the path where the two are equal, and the case where either money field is null. A test for the permission step should confirm that READ_PHONE_NUMBERS is requested on API 30 and above and READ_PHONE_STATE below. A test for the captcha setup should confirm that the mode depends only on whether verify_mode matches MODE_CAPTCHA. Beyond that, a successful compile is the main check that no reference was missed.